On the image translation screen, the gallery action throws an exception on both the mode picker (kind 0) and the consent page (kind 1), so the action is unusable. Choosing the gallery from either place should clear any photo already selected and then open the caller's gallery.

Right now e03.a() does nothing except throw an IllegalStateException naming its kind. Tapping the gallery action in either spot therefore crashes. The fields it holds tell me what the body must do: first is the PhotoSelectionController and third is the caller's gallery callback, a jh2. Neither kind 0 nor kind 1 needs different behaviour, so I don't branch on kind. Both call reset() on the selection and then return the result of third.a(). Resetting before the callback runs matters, because otherwise a stale photo could survive into the gallery flow. This matches the back action in q5, which also resets the photo selection before handing control to the caller.

The sibling lambdas (q5, g03, b81, j8) are getting bodies at the same point, so the whole screen can run end to end. A test should check three things for both kinds. Invoking a() resets the selection exactly once. That reset happens before the gallery callback runs. The value a() returns is the callback's own result.